The request bundle class cannot compile or register anything. It refers to component definitions, factory entries, the index-key helper and related types that are never brought in, and it reads the definition from a property the factory type does not offer. Mappings should build and register so dependency lookups work.

The class uses several short names that nothing in the file resolves: ComponentDefinition, FactoryEntry, indexKey and probably ScopeKey, IdGenerator and the oddly named GoogleSignInOptionsExtensionParcelable somewhere further down. These correspond to Koin's BeanDefinition, InstanceFactory, indexKey, Qualifier, KoinPlatformTools and SingleInstanceFactory. Rather than rename every use across the class, I'll import the Koin types under these aliases. That keeps the body untouched and the change small. Inside addMapping, the code reads client.definition, but Koin's InstanceFactory exposes the bean definition as beanDefinition, so that access has to change.

The rest of addMapping keeps its behaviour. It builds a key from primaryType, qualifier and scopeQualifier, and a later entry with the same key replaces the earlier one. I should still check that other uses of the aliased names elsewhere in the file match the Koin signatures. A test should register two factories with the same type, qualifier and scope and confirm the second one wins. It should also confirm that different qualifiers produce separate entries.